The fragments scatter bare magic numbers that carry meaning across components. Message types are 0 for voice and 1 for text. The sound form request code is 200. AUTH_ACTION is 3 for need-auth and 1 for logout. Someone reading SelectMemberListFragment cannot tell what those values mean, and a sender and a receiver can drift apart without anyone noticing. The aim is to have every sender and checker use shared, named values instead of literals. Behaviour must stay the same, and the values each side agrees on must stay the same.

Right now SelectMemberListFragment.sendMessage branches on args.getInt("MESSAGE_TYPE") == 1 to choose between ComposeTextMessageFragment and SoundFormActivity. It starts the sound form with the request code 200. When getMemberList hits an authentication error, it broadcasts ACTION_AUTHENTICATE with AUTH_ACTION 3. None of these numbers explains itself. The 1 only makes sense once you find MessageTabFragment and MessageFragment, which put 0 and 1 into the same extra. The 3 only makes sense inside whatever receiver handles ACTION_AUTHENTICATE.

I'll use AllaniaConstant for the message types and the request code. The auth actions belong with AuthenticateBroadcastReceiver as NEED_AUTH and LOGOUT, because that class interprets them. Defining these constants once more inside each fragment would not fix the drift risk. The values have to be the ones the receiver and the other senders use. I need to confirm that those constants exist or add them, with the same numeric values: text 1, voice 0, need-auth 3, logout 1, request code 200. Otherwise any persisted or in-flight extras would change meaning. Anything that compares the result in onActivityResult also has to switch to the same request-code constant.

The same pattern appears in MessageFragment, MessageTabFragment, MenuPartMemberMenuListFragment, ComposeTextMessageFragment and OfficialGroupPageFragment. I'll replace the literals there as well, including MESSAGE_BOX_MODE == 1 and loader id 16. I'll also update the comments that mention the raw numbers. The action string "ACTION_AUTHENTICATE" stays a literal for now.

A test should check two things. First, text-type args route to the compose fragment and voice-type args route to SoundFormActivity with the expected request code. Second, an auth failure broadcasts AUTH_ACTION equal to the receiver's need-auth value.